SheetAdapter declares its itemClickListener field with an in-project callback interface that the rest of the codebase is moving away from. It should instead take Kotlin's standard one-argument function type. Then click handlers written elsewhere, including Kotlin lambdas and the converted handler classes, can be assigned to it directly.

SheetAdapter currently types itemClickListener as ItemSelectionCallback<? super Integer, Unit>. That interface appears nowhere in this file's imports, and neither does Unit; RecyclerView, R, ArrayList and Intrinsics are among what comes in from outside the package. The neighbouring code is switching to the standard Kotlin types. SheetListAdapter and SheetGroupAdapter move their ActionCallback fields to Function1. The handler classes stop using FunctionBase, ItemSelectionCallback and the unnamed Unit, and instead extend Lambda, implement Function1 and use kotlin.Unit. Keeping a separate callback type here would leave this adapter unable to accept those handlers.

I'll retype the field as Function1<? super Integer, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function1. The field keeps its null default. Every place that invokes the listener still needs a look to confirm it calls Function1's invoke method and keeps its null check. I also need to check whoever assigns the listener from outside. A test should assign a Function1, simulate a tap, and confirm it receives the tapped position as the Integer argument.